The activation/deactivation wizard pages still depend on the shared dev.util string helpers only to check whether a text field is empty. These panels should stand on their own, without that import. Empty or whitespace-only key and e-mail fields must still be rejected exactly as today.

In InfoPanel's page-leave handling, the typed key and e-mail are passed to the LicenseDeactivationDialog. Then, for each visible field, StringUtils.isBlank on its text decides whether to refocus that field and return false. KeyPage.hasKey likewise negates StringUtils.isBlank on getLicenseKey(). These are the only uses of dev.util.StringUtils in these panels. So the dependency can go if I write the check inline with trim() and a length test. A local helper would be overkill for three call sites. Other code such as MainFrame still refers to StringUtils, so the class itself stays.

The main edge case is null. In InfoPanel, getText() is already trimmed a few lines earlier, so a null would fail there anyway, and the inline check adds nothing new. In KeyPage, getLicenseKey() may well return null, so I keep an explicit null guard there. trim() strips characters up to and including the space character. isBlank's exact whitespace rule still needs a look, though the two probably agree for ordinary input. Tests should pin these cases. A whitespace-only key or e-mail keeps the wizard on the page and focuses that field. A hidden field is skipped. hasKey returns false for null, empty and spaces-only keys, and true for real text.